In the reply list, the pre-draw listener set on each comment's text view to check its layout can crash or stay attached when the captured ViewTreeObserver is no longer alive. The listener should always detach cleanly from the live observer, so that scrolling and rebinding replies stay stable.

In ReplyListAdapter, the code captures `observer` when it adds the OnPreDrawListener. Inside `onPreDraw` it checks `observer.isAlive` and then removes itself from that same captured observer. A ViewTreeObserver can die, for example when the view is attached to a new window or the tree is rebuilt during recycling. When that happens the captured instance is stale. The `isAlive` check then fails and the listener is never removed from the observer it is really registered on. So it probably keeps firing on every pre-draw. It also re-reads the layout text each time.

My fix is to fetch the observer fresh from `holder.itemView.findViewById<ExpandableTextView>(R.id.tvCommentText).viewTreeObserver` at callback time. I then remove the listener from that current instance after its `isAlive` check. The rest of the callback, including the layout null check and the existing try block, stays the same. A test should bind a holder, detach and reattach the item view, and confirm the listener runs its layout logic once and then no longer receives pre-draw callbacks.